The payload codec still serializes the old context type, which has getIdentifier/setIdentifier and getName/setName. The rest of the remote layer now passes the renamed Connection type, which uses item and label accessors. The codec needs to read and write that type instead so that callers such as the remote list and storage clients can serialize their context argument. The wire format and the null handling must stay exactly as they are.

Today PayloadCodec works on Context. read takes a presence boolean and returns null when it is false. Otherwise it builds a Context and fills it through readInto, which reads a pair through PairCodec and then a string. write does the mirror of this. Callers such as RemoteListClient.fetchRange and fetchCount, and RemoteClient.insertRecord, now take Connection. So the codec has to accept and produce Connection, or those call sites probably stop compiling where they hand the context over. The identifier field becomes item and name becomes label. I map them one to one instead of adding an adapter or keeping overloads for the old type, because the old type is going away across the codebase.

What matters most is that the bytes stay the same: first the presence flag, then the pair, then the string, in that order on both sides. The method names read, write, readInto and writeInto stay as they are. A test should round-trip a null value and a populated Connection, and check that readInto consumes exactly what writeInto emits. Any remaining Context references elsewhere still need a look.